When the account client delivers a null response to a set-password request, the suspended caller never resumes. It stays hung until it is cancelled. A missing response should instead end the wait with a failed result. Callers can then show an error rather than stalling indefinitely.

Today SetPasswordCallback.onResponse resumes the continuation only when the response is non-null. In the null branch it calls Ensure.reportThrowable(Throwable("response is null")) and returns. The CancellableContinuation is left untouched, so the coroutine started in SetPasswordContinuation through suspendCancellableCoroutine waits until something cancels it. One option is resumeWithException. I would rather resume with an ApiResponse2 built as a failure (false, 0, SetPasswordData()). Callers probably already treat an unsuccessful response as a displayable error, and an exception might crash paths that don't catch it. That assumption about callers still needs a look, including whether the 0 code and an empty SetPasswordData are handled sensibly. I keep the report, and I keep the auth refresh that runs before resuming.

The KDoc on onResponse needs updating to match. So does the comment in SetPasswordContinuation.invoke that says resumption happens only for a non-null response. A test should check two cases. A null response must resume the continuation exactly once with a non-success response and still report the throwable. A non-null response must pass through unchanged.